The satellite status callback writes every GNSS update into parallel arrays on its owner. Those arrays, their capacity and the visible-count field all have opaque names like sizeY2, indexesH2, valuesD2, flagsI2 and indexB2. Reading or changing this code means guessing which array holds which value and what each name stands for. I want the capacity, the per-satellite int, float and flag arrays and the visible-count field renamed to names that say what they are. Behaviour must not change at all.

On each status update, the callback resets indexZ2 to zero. It caps the satellite count at the owner's sizeY2 so the writes stay inside the arrays. For each satellite in range, it stores the constellation type, Cn0, svid, azimuth, elevation and the three boolean flags into eight parallel arrays at visibleIndex, counting used-in-fix satellites in indexZ2. At the end it records visibleIndex in indexB2, and readers must ignore entries at or past that count. The logic is fine. The names are the problem: nothing tells a reader which array is the capacity source or which field marks the valid range.

I'm doing a pure rename on the owner, grouped by type. The capacity becomes bufferSize and the count becomes bufferIndex. The arrays become intBuffer1 and intBuffer2, floatBuffer1 to floatBuffer3, and flagBuffer1 to flagBuffer3. The callback keeps writing to the same slots in the same order. I could have gone further and named each array after its value, or merged them into one per-satellite object. A rename keeps the change mechanical and leaves the array layout that readers depend on alone, so that is the line I'm holding. indexZ2 keeps its name for now.

The fields live on the owner, so its declarations and every reader of these arrays and of the count need the same rename. That probably includes whatever draws the satellite list, and I still need to find each one. A test should feed in a status with more satellites than bufferSize. It should check that exactly bufferSize entries are written and that bufferIndex equals that count. It should also check that each value lands in the array it went to before.